When ChatActivity is opened with a "paramsData" extra that does not name the peer, whether it is an empty JSON object or not JSON at all, it should close itself at once. Staying open leaves a chat screen with nobody to talk to.

ChatActivity reads its setup from the "paramsData" intent extra and probably expects a peer identifier in that JSON. If the field is missing, or the string does not parse, the activity probably ends up half-initialised or stuck with no conversation partner. A half-built chat screen is worse than none. So the wanted behaviour is to call finish() during creation whenever the identifier cannot be obtained. Catching the parse failure and the missing key in one path keeps both cases the same, rather than handling a JSONException separately from an empty field.

The test builds the activity twice through Robolectric, once with "{}" and once with "not json", and asserts isFinishing() after setup. It then pauses, stops and destroys each instance. That also checks that later lifecycle callbacks tolerate a chat that never fully initialised, so anything those callbacks release will probably need null guards.